The transaction list's data-source factory does not build. It extends the paging factory and holds live-data and data-source fields without type arguments, and it invalidates the current source through a method called `d()`, whose meaning is unclear. The tag details screen now expects a paged list of `AccountTransactionListItem`. The factory therefore has to produce sources keyed by `String` that emit that item type. Clearing the data must still empty the shared list and refresh the newest source. This matters because the tag details screen cannot show its transactions until the factory compiles.

Today the factory extends `DataSource.Factory()` without type arguments. `topNetworkState` and `bottomNetworkState` are declared as bare `MutableLiveData`, and `internalPagingSource` is a bare `PageKeyedDataSource`. Kotlin rejects all of these. `create()` builds an `AccountTransactionPageSource` with named arguments, stores it in `internalPagingSource`, and returns it. `clearData()` empties `dataList` and then calls `invalidateCurrentSource()`, which calls `d()` on the stored source. The comments also mention a `b()` that "has run once", which reads as `create()`. The view model now declares `pagedList` as `LiveData<PagedList<AccountTransactionListItem>>`, so the factory has to be `DataSource.Factory<String, AccountTransactionListItem>`.

I will give the factory real type parameters. The two network-state fields become `MutableLiveData<*>`, and the stored source becomes `PageKeyedDataSource<*, *>?`, because the factory only stores and invalidates it. `d()` becomes the standard `invalidate()`, and the comments will name `create()` and invalidation plainly. The page source class probably now carries the name `TransactionPagingSource`, so the factory needs a different name. That touches every caller that constructs the factory by its current name, and they still need a look. I will pass the constructor arguments positionally, which means I must confirm their order against that class's constructor.

I could retype the page source so it is a `DataSource<String, AccountTransactionListItem>` directly, and then no cast would be needed. For now I return it through an unchecked cast under `@Suppress("UNCHECKED_CAST")`. The cast is only sound if that class really pages by `String` keys and emits `AccountTransactionListItem` values. I need to check this, because a mismatch would fail later, when items are read, rather than at the cast.

Edge cases: `clearData()` before any `create()` must only clear the list, which the safe call on the null `internalPagingSource` handles. Each `create()` replaces the stored source, so only the newest one is invalidated. All sources share `dataList`. A test should pin these down: `create()` returns a source that `clearData()` then invalidates, `clearData()` with no source does not throw, the list is empty afterwards, and after a second `create()` only the newest source is invalidated.